Collection sizing calls are routed through a project helper class, CoroutineUtils, under mismatched names such as collectionSizeOrDefault, sizeOrDefault and sizeOf, even though the Kotlin standard library already provides the same behaviour. Callers, including ColorSelectorAdapter, should use the standard-library functions directly, so the code is consistent and easier to follow.

In ColorSelectorAdapter's constructor, the range is turned into a list with kotlin.collections.CollectionsKt.toList. The ArrayList of ColorSelectorView.Value is then sized through CoroutineUtils.collectionSizeOrDefault(iterable, 10). The helper's class name has nothing to do with coroutines, and other callers use it under different names, so it is unclear which one is meant for what. The standard library's CollectionsKt.collectionSizeOrDefault does this job: it uses the size when the iterable is a collection and falls back to 10 otherwise. The capacity is only a sizing hint, so results cannot change. I'll call the standard-library function directly, as toList already does on the line above, rather than keep a second wrapper.

This is one step in a wider cleanup. The other callers need the same change: DevicesMapper, KnownDevicesMapper, DevicesAggregator, DevicesCombiner, MainViewModel, RequirementsState and PreconditionsStatus. Several of them also call CoroutineUtils.throwOnFailure, toImmutableList and mapOf, which map to ResultKt.throwOnFailure, CollectionsKt.build and MapsKt.mapOf. After that, CoroutineUtils probably has no users left, but that still needs a check. A test should build the adapter from a colour-temperature range and confirm that it yields one Value per element, in range order.